The post-patch SDK ad binding does not line up with the rest of the post-patch ad bindings. It refers to binding-variable ids and an included cover type that the sibling bindings no longer use, and it calls a setter on the cover that does not match the cover's property. The result is that the module probably does not build, or the cover's view never gets wired. The SDK ad binding should use the same variable-id source and the same cover binding type as its siblings, so that the ad model and patch ad view reach the cover as they do elsewhere.

Right now this binding calls notifyPropertyChanged with ids from BindingVariables for adModel and patchAdView. It compares the same ids in setVariable, and it checks BindingVariables._all in onChangeViewModel. It types the included cover (binding slot 3, the single observed local field 0) as AdCoverBinding, in the constructor, in onFieldChange's cast, and in onChangeViewModel's parameter. During a rebind, when the patch-ad-view bit is dirty, it pushes the view into the cover with setPatchAdView. The sibling bindings I'm touching at the same time, PostPatchAdBinding2 and PostPatchAdBinding, are moving to BR for every id. PostPatchAdBinding2 extends AdBindingBase2 and exposes its view through an adView property. So this file is the odd one out, and its cover calls don't match what the cover class probably offers.

The fix is to line up with that convention rather than invent a local alias. I'll use BR.adModel, BR.patchAdView and BR._all throughout. BR._all is the spelling PostPatchAdBinding2 now uses, where it used to use BindingVariables.all. I'll retype the cover as AdBindingBase2 in all three places and call setAdView on it. I could keep a BindingVariables shim that forwards to BR. That would leave two sources of truth for variable ids, and it still wouldn't fix the cover type or the setter name, so I'm not doing it. The setter on this binding itself stays setPatchAdView, and setVariable still routes BR.patchAdView to it. Only the call into the included cover changes name.

Several things stay exactly as they are. The dirty bits stay the same: 2 for the model, 4 for the view, 1 for a whole-object change on the cover. onChangeViewModel still ignores any field id other than _all. The cover is still rebound on every pass regardless of flags. setContainedBinding is still called on adCover in the constructor. The cast in onFieldChange has to agree with whatever object the data-binding framework hands in for local field 0. If the inflated include is not actually an AdBindingBase2, that cast fails at runtime, so I still need to check the include's layout and generated type. I also need to confirm that AdBindingBase2 really declares setAdView, and that BR actually defines patchAdView and _all as well as adModel. The parent constructor in AdBindingBase must also accept an AdBindingBase2 as its cover argument.

A test should inflate this binding, set adModel and patchAdView through setVariable using the BR ids, execute pending bindings, and check that the cover received the view. It should also check that setVariable returns false for an unrelated id. Finally, it should check that a change notification on the cover with _all marks the binding dirty, while other field ids do not.